The shared sign-up/login screen reads its brand colour under an older name. That name is used as a plain value here but called as a function on other shared screens, such as the What's New overlay. Now that the shared theme is one dark palette with Material-style role names, this screen should take its brand indigo from that palette. Its skip button, terms text and auth buttons should then match every other screen.

Right now `SignupLoginScreen` imports `primaryColor` from `shared.ui.theme` and uses it as a value in four places: the skip button's border, the skip label's text colour, the small style in `TermsAndPrivacyText`, and the container colour of `AuthButton`. The shared theme is becoming a single palette whose Material roles have capitalised names, and the brand role there is `PrimaryColor` (0xFF6F6CF0). `WhatsNewView` calls `primaryColor()` as a function while this file uses the value, so the old name has two forms across screens. Pointing both files at `PrimaryColor` removes that split.

I could keep a lowercase alias in the shared package. But the design-system theme already defines its own `primaryColor` value and `primaryColor()` function mapped onto `PrimaryColor` for the Android side, so a second alias in shared would only add another way to say the same thing. I'm changing the import and the four uses and nothing else. The other imports here still need a look against the new palette: `dividerColor`, `headerBackground`, `headerTextColor`, `iconTextColor` and `subtitleColor`. `headerBackground` is there, but I still need to confirm the rest. The shared module should compile, and the skip button, terms text and auth buttons should render in the palette's primary indigo.